The account expiry screen can be opened without an account id, for example with only an email address, but it does not cope with that today. Reading the arguments crashes when the id is missing. The "do we have an account id" check does not reliably report whether one was supplied. A missing sign-in intent is handed straight to the activity launcher. The screen also no longer lines up with the current progress indicator and input dialog builder classes. It should open with or without an account id, skip the sign-in launch when there is no intent, and work with the current helper classes.

Right now `readAccountId` is declared to return `AccountId?`, but both branches force a non-null value: the API 33 path applies `!!` to `getSerializable`, and the older path casts with `as AccountId`. An absent argument therefore throws inside `readArguments` instead of giving the null the signature promises. `newInstance` also only accepts a non-null `AccountId`, so callers with no id cannot build the fragment at all. I'll let both branches return null, using a nullable cast on the old path. I'll also widen `newInstance` to take `AccountId?` so the nullable value goes into the arguments bundle.

With the id now optional, `hasAccountId` has to answer honestly. The current `!accountId.isNotDefault` is a negated negative, which is hard to read, and it assumes `accountId` always holds some value. I'd rather ask whether the field was ever assigned, via `this::accountId.isInitialized`. That means `accountId` has to be, or become, a `lateinit` property that is set only when the bundle actually contains an id. I need to check that `readArguments` follows that rule. I also need to check that no other path reads `accountId` without going through `hasAccountId` first, because reading it early would throw.

The intent built for the OAuth flow is nullable and is currently passed directly to `startActivityForResult`. I'll launch only when it is non-null. Two renames come from elsewhere: the input dialog builder is now `InputDialogFragment.InputDialogBuilder`, and the progress widget is `progress.ProgressDialog`. I'll import the new progress class under the alias `ProgressWheel` so the existing code that uses it can stay as it is.

Tests should cover three cases. A fragment created with a null id should start without throwing and report no account id. One created with a real id should report it. A null OAuth intent should not launch anything.